The medical guide search screen's history handling calls database helper methods with unclear names instead of the DbUtils API for storing a keyword and clearing the table. Searches should be recorded once per keyword, and "clear history" should reliably empty the stored history.

Right now, after a search, the activity builds a GuideSearchHistoryBean with the keyword and an empty docId and passes it to dbUtils.eD. The clear-history path checks tableIsExist and then calls dbUtils.aI before clearing historyList and visibleHistoryList. I can't tell from those names what they do, and I don't want history behaviour to depend on them. The xUtils DbUtils API has saveOrUpdate and deleteAll for exactly these two operations, so I'll call those.

saveOrUpdate suits the bean because keyword is its @Id with @NoAutoIncrement. Searching the same term again should update that row rather than add a duplicate. I'll keep the DbException catch on save and the tableIsExist guard on clear, so clearing before any history exists does nothing. The other guide files also move to ShareBean and MedicalGuideItemBean, and those need checking separately. A test should check three things: repeating a keyword leaves one row, clearing empties both the table and the lists, and clearing with no table does not throw.